MusicAsset refers to the completion listener interface and to Gdx by their fully qualified names inside the method bodies. This makes the completion-listener code harder to read than the rest of the file. Tidy it so the names read short and plain, with no change in behaviour.

Right now `setCompletionListener` takes a `framework.core.gdx.media.CompletionListener`, and the inner `onCompletion` posts back through `com.badlogic.gdx.Gdx.app.postRunnable`. Both are spelled out in full at the point of use, while `Music` comes in through a normal import. Nothing requires the long forms. I see no clash in this file for `CompletionListener` or `Gdx`, so these are plain imports: I add them and shorten both references. The public method signature stays the same type, so callers should not notice.

The logic stays as it is. A null listener still clears the `Music` completion listener. A non-null one is still wrapped so that `onComplete(MusicAsset.this)` runs on the render thread via `postRunnable`. This is a readability change, so there is no new behaviour to test. What matters is that the file still compiles and the existing completion behaviour stays as it was.